The mix info screen offers no way to start listening to a mix together with other people. The action bar has sync-play start and stop controls, but on this screen tapping them does nothing, so a user cannot turn their device into the host of a shared session for the mix they are looking at. Tapping "start" should look up the mix's shared listening channel and begin hosting it in the background, so it keeps running after the user leaves the screen. Tapping "stop" should end hosting. Without this, the listen-together feature cannot be reached from where users find mixes.

Right now `MixInfoFragment` builds its view, wires up the track list, drag handling and the action-sheet button that shows `MixActionSheet`, and then returns the view. Nothing here connects to the mix view action bar's sync-play controls. As far as this screen goes, the feature is missing: there is no path from a mix to a hosted listening channel.

Hosting has to outlive the fragment. If the user navigates away or the activity is recreated, the shared session should keep going, so it belongs in a service and not in fragment state. I'll look up the action bar with id `mix_view_action_bar` as a `MixViewActionBar`, and register two click listeners through `setOnStartSyncPlayButtonClickListener` and `setOnStopSyncPlayButtonClickListener`. Start calls `SyncPlayService(activity).getChannel(mix.id)` and runs it through the fragment's existing `then` helper with a `CompleteCallback<SyncPlayChannel>`, the same async pattern the fragment already uses. On success it starts `SyncPlayHostService` with the channel passed as a Parcelable extra under the key "channel". Stop calls `stopService` with an intent for the same service. I'm passing the whole channel instead of just the mix id so the service doesn't have to fetch it again. That probably requires `SyncPlayChannel` to implement Parcelable, which I still need to check.

Edge cases: the channel request may finish after the fragment has detached, so I use `activity?` in the success path and don't start anything when it's null. Tapping start twice delivers a second start command to an already running service. `SyncPlayHostService` has to handle that sensibly, and I need to look at how it does. Stop when nothing is hosting is harmless, since `stopService` on a service that isn't running just returns false. A failed channel lookup currently falls through to whatever default error handling `CompleteCallback` has. I should check whether users see anything when that happens.

Other pieces need to exist too. The layout has to contain `mix_view_action_bar`. The service has to be declared in the manifest and has to read the "channel" extra. A test should confirm that a successful start tap sends an intent to `SyncPlayHostService` carrying the channel for this mix's id, and that a stop tap stops that same service.